The preference row views carry dead code in their constructors: layout params that are built and never applied, and fields assigned to themselves after the attributes are read. These trigger warnings and mislead readers. They should be cleaned out without changing how any preference row looks or behaves.

In VPreferenceMore's constructor, after inflating sd_preference_more into this, a RelativeLayout.LayoutParams with MATCH_PARENT on both axes is created into lparams and never used. The row's sizing comes from the inflated layout and whatever params the parent gives, so the object does nothing. Later, after a.recycle(), the lines enabled = this.enabled and extraFlag = this.extraFlag assign each field to itself. They are no-ops, and the !enabled check that follows already reads the value set from the attributes. I am removing both rather than wiring the params in with setLayoutParams, because applying them now would change sizing that currently works.

The same pattern appears in the toggle, spinner, button and select-image variants, so I clean those up together. While there, I also fix static access such as Context.MODE_PRIVATE and redundant parentheses. A check should confirm that a disabled row still greys out its title and view, and that layout dimensions stay the same.